The shared dialog helpers, the bottom-sheet view and the localisation and radio-title helpers for countries and static pages now have new signatures. The booking-details passenger screen still calls the old ones, so the module no longer builds. The screen needs to move to the current APIs with no visible change in behaviour. The infant-to-adult linking sheet should still open at nine tenths of the screen, drag, and hide on drag down. The linking error dialog keeps the same title, text, close and retry buttons. The "join programme rules" link still opens the page in the app's language.

Today BookingDetailsPassengerController builds its linking bottom sheet with the old BottomSheetBehaviourView arguments. These are isExpandableWithContent, a header layout id plus customHeaderView, content, height, shouldHideOnDragDown and shouldExpandOnDragUp. The linking error uses showErrorDialog with message/title lambdas and positive/negative button ids. The rules link calls getLocalized() with no argument, imported from the static pages models. The country radio title is imported as getRadioTitle. None of these match the reworked shared code any more.

For the bottom sheet I pass the inflated headerView and linkingAdultsView directly as headerView and contentView. isDraggable and isHideable carry the old drag-up and hide-on-drag-down intent, and heightPercent stays 0.9f. The separate header layout id is no longer needed because the view is already built from the same binding. I still need to check that isDraggable really gives the expand-on-drag-up behaviour the old flag had.

The dialog moves to the getTitle/getDescription and white/blue button naming that the neighbouring presenters and controllers now use. Close becomes the white button and retry the blue one, and repeatRequestSaveLinkingAdult stays the blue action. showLinkingInfantsErrorHeader and showLinkingInfantsErrorNetwork are probably nullable, while the new getters seem to want a plain string, so I fall back to an empty string. That may show an empty title in a rare case, but it does not crash.

For the static page, the loyalty controller switches to a `localized` property. Here I keep getLocalized, but give it the language from Language.getAppLanguage on the widget's context. That makes the title and URL follow the app's language setting rather than some implicit default. The top-level import goes away. I should confirm that getLocalized with a language argument resolves as a member. The blank-title or blank-URL early return stays as it is. The country radio title now comes through the radioTitle import.

A check should cover three things. The sheet opens at 0.9 height and hides on drag down. Retry in the error dialog calls repeatRequestSaveLinkingAdult. The rules link is skipped when either localised string is blank.